When a share is shown with a preview URL set, the message thumbnail does not show that preview. Instead it tries to build a thumbnail from the image URI, which may be unset. The preview URL should load into the thumbnail so that link shares show their intended image.

In ShareManager's show path, when settings.mPreviewUrl is non-null, the code makes the thumbnail visible. It then calls Util.createImageThumb with settings.mImageUri and never uses the preview URL at all. The fix is to route the preview URL through getDrawableFromUrl into mMessageViewthumbnail, the same loader the class already uses for remote images. That loader probably sets the view's drawable asynchronously, or its background for a plain View. After that, the scaled createImageThumb overload in Util has no callers and can go. While I'm in getDrawableFromUri, I'll also close the input stream after decoding and catch the IOException that close can throw.

The existing test calls getDrawableFromUrl on a standalone ImageView. I'll change it to drive manager.show with a ShareSetting whose mPreviewUrl is set, then use manager.mMessageViewthumbnail as the image. The test should assert that the thumbnail is VISIBLE and gets a 96-pixel-wide bitmap. It should also assert that getDrawableFromUrl returns null for a plain View and that the View's background is eventually set.